The settings code is hard to read because the calls behind the personalized-recommendation toggle and the policy/privacy links have meaningless one-letter names: RecommendSetting.e(), RecommendSetting.g(...), PrivacyActivity.i0(...), plus App.getImgPath2() elsewhere. Anyone reading the settings screen or its tests has to look up each one to know what it does. These should get names that say what they do, and behaviour should stay exactly the same: the same default, the same icons, toasts and screens.

In initView, SettingFragment reads RecommendSetting.e() to choose between icon_set_notice_open and icon_set_notice_close. The qib_user_notice click reads the same value before changing it, then sets the opposite icon, stores the opposite value through g and shows the matching toast. The policy and layoutPrivacy rows both call PrivacyActivity.i0 and pass 1 or 0. Nothing is broken. The trouble is that e, g and i0 say nothing, and the code only makes sense because of comments. So I'll rename them to isOpen, setOpen and start, and keep the signatures and bodies as they are. isOpen still reads KEY with a default of true, and setOpen still writes with apply(). Keeping the fragment's logic as it stands keeps the change limited to naming, and the comments get updated to use the new name.

A rename has to reach every caller, or the build fails. The callers I know of are SettingFragment itself and SettingsTest's assertFalse/assertTrue. PrivacyActivity's declaration of i0 and any other callers of it still need a check. The getImgPath2 rename to getImgPath touches FileUtils.saveBitmap, its doc comment, Screens.saved and HomeToolsTest. I also need to confirm that App doesn't already have a getImgPath that would clash with the renamed one. The current SettingsTest already covers the behaviour: default open, a click gives false plus the close icon and the "已关闭" toast, a reopened screen keeps the close icon, and a second click gives true again. Once it passes under the new names, the rename has changed no behaviour.